In the daily-route list adapter, the bind code declares a local `String ca` that shadows the `ca` view field, so the field has to be reached through `this.ca`. This is confusing to read and easy to get wrong. It should read clearly while the list shows exactly what it does now.

Today the bind code stores `roteiroDiario.getCodaco()` in a local named `ca`. That hides the TextView field of the same name, so every use of the view must be written as `this.ca`. It works, but a reader can easily mix up the string and the view. A later edit that drops `this.` would try to call view methods on a String and fail to compile, or would pass the wrong thing to `setText`. I'd rather not keep the `this.` qualifiers as a workaround. Renaming the local to `codaco`, after the getter it comes from, removes the shadowing, and the field can then be referred to as plain `ca`.

Behaviour stays the same. When the value is non-null, `traco` and `ca` become visible and `ca` shows the code. When it is null, both are set to GONE. No other code has to change. A check should confirm that a row with a null codaco hides both views, and that a row with a code shows it next to the dash.